NewsDetailHandler, like the other response handlers, extends a class named com.c.a.a.l and overrides two overloads both called a. It is hard to tell which one handles success and which handles failure. The handlers should build against the HTTP library's public JSON response handler, with clearly named success and failure callbacks, so that the loading behaviour stays easy to read and maintain.

Today NewsDetailHandler overrides two methods named a. The one that takes a Throwable and an error JSONObject is the failure path. When activity.firstLoad is set, it calls activity.loadingView.setLoadingStatus(1). The one that takes only the response JSONObject is the success path, and on first load it hides the loading view. The parent com.c.a.a.l is probably the async HTTP library's JSON handler under an unclear name. So I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same parameter lists. A local wrapper class with nicer names would only hide the unclear base class, not remove it.

The super calls have to be renamed as well, and @Override should stay so the compiler flags any signature that no longer matches the parent. The bodies stay as they are. The sibling handlers need the same switch, so none of them still extend the old class. This probably includes the ones that depend on it only through an import. A test should check the existing outcomes: a failed request on first load sets loading status 1, and a successful request on first load hides the loading view.